In the click handler for contact suggestions, the selected row is held in a variable named `cons`. The name doesn't say what it holds and slows down anyone reading the handler. It should be renamed to say it is a contact row, with no change in behavior. Similar unclear local names in other activities are being cleaned up at the same time.

Today `onItemClick` casts the item at the clicked position to a map of strings and stores it in `cons`. It then walks the keys, and when it finds "Phone" it copies that value into `phoneAutoComplete`. The comment above says rows carry "Name" and "Phone" keys. So the map is a contact row, and `cons` reads like an abbreviation of something else. I'll rename it to `contact`.

This is a rename only. The cast, the key loop, the "Phone" comparison and the `setText` call all stay as they are. When "Phone" is missing the field is still left alone. The variable is local, so nothing outside the method refers to it. The same kind of cleanup goes into the PDF viewer (`uri` to `filePath`) and the medication screen (`accessView` to `menuView`). A test only needs to confirm that picking a suggestion still fills the phone field with the row's "Phone" value.